The rotating button class is hard to read and keep in step with the other obstacle classes. It reads its body's position and angle through short, unclear accessors, while the sibling sprite and bubble classes are moving to the readable position and angle calls. Several public fields also have names that do not match their purpose, such as pressed, group, hidden, locked, used and target. I want the class to use the same readable body access as its siblings and field names that say what each setting does, with behaviour unchanged.

Right now RotatingButton takes its spawn origin in the constructor from b1.j().b and b1.j().c. The draw method turns body.d() into degrees for the sprite's rotation. isTriggered measures the distance between body.j().b, body.j().c and that origin, then compares it with triggerRadius. The sibling obstacle and bubble classes are switching these same calls to getPosition().x, getPosition().y and getAngle(). I am doing the same here so every obstacle reads the body one way. This is a rename only. The x/y components and the angle in radians are the same values, so the trigger check and the drawing should behave exactly as before.

The field renames are the riskier part. The renames are pressed to oneClick, group to unclickTrigger, hidden to unclick, locked to destroy, used to renderThisLayer, and target to sound. I keep every type and default: the booleans stay false, unclickTrigger stays -1, and sound stays null. These fields are public, so whatever sets them probably has to change too, such as the level loading or the trigger handling code. I still need to look for every reference, because a missed one will fail to compile and cannot quietly keep the old name. I am not touching active3, wasActive, triggerId, delay, triggerRadius or the origin fields.

A test should create the button on a body and check that originX and originY match the body's starting position. It should also check that isTriggered stays false while the distance is below triggerRadius and reacts once the distance reaches it. Finally, it should check that the renamed fields start with the same defaults as the old ones.